The team ranking row binding cannot be populated by variable ID. Generic code that calls setVariable with BR.count, teamInfo, rank, points or goal currently gets nothing applied to the row. It should route each known ID to its setter and report whether it accepted the ID, so adapters can bind rows generically.

TeamRankItemBinding already has typed setters: setCount, setTeamInfo, setRank, setPoints and setGoal. It does not override setVariable, though, so callers that bind by BR ID, such as a generic adapter, can't reach those setters. The rows then stay empty or stale. The sibling bindings have the same gap: TeamRankingSummaryItemBinding, ChallengeTeamItemBindingImpl, TeamInfoItemBinding and others. All of them need the same override with their own variable IDs.

I'll add a plain if/else chain that compares variableId against each BR constant. Each branch casts the variable to the setter's type: Integer for count, rank, points and goal, and ChallengesTeamInfo for teamInfo. Any other ID returns false, so callers can tell the ID was not consumed. A switch won't work because BR fields are not guaranteed compile-time constants across modules. Passing null still reaches the setter. A value of the wrong type will throw a ClassCastException, which matches the usual contract. A test should check that each of the five IDs calls the matching setter and returns true, and that an unrelated ID returns false.